The chat screen has no working view model. This file holds helpers written against HcChatViewModel, such as the bot-answer body builder, but the class itself is not defined here, so the chat screen cannot get its state or actions. I want a chat view model that the screen can use. It should expose the current user, the chat id, messages, agents, chat and user view state, and draft and page events. It should also handle sending messages, answering bots, paging history, rating, marking chats read and the pre-chat and waiting form requests.

Right now the file imports a few models and the message-parts mapper, and it defines private suspend extension functions on HcChatViewModel. One of them, answerBotBody, builds a bot answer model. It picks its text in a fixed order: explicit text first, then the variant's text, then the fallback, then an empty string. It takes its uuid from the variant id, else the fallback text, else an empty string. These helpers need a receiver class with chatId, the delegates and the flows, and this file does not define it. So I have to write the view model itself. I also need to fix answerBotBody, which assigns an immutable listOf to model.parts. The mutableListOf change suggests parts is probably typed as a mutable list, and that needs checking against MessageModel.

The class has a lot to do, so I'll avoid one huge class. Metrics, the pre-chat form and message handling already have delegate interfaces with Impl classes. The view model extends BaseViewModel and implements MetricDelegate, PreChatDelegate and MessagesDelegate by delegation. It also keeps private references to those delegates, because it needs state the interfaces may not expose, such as preChatDelegate.items and messagesDelegate.observeHcMessages. Everything else comes in through the constructor, mostly as use cases but also as mappers, the sender, the video service, the threshold warden and the logger, which keeps the class easy to inject and to fake in tests. BaseViewModel is probably a CoroutineScope, since I call launch, stateIn(this, …) and shareIn on it directly. That needs confirming. I'll add an empty companion object, probably so other code can hang extensions on it.

State is kept in MutableStateFlows. Chat data starts empty, the view state starts as Loading, and the chat id starts at -1, so isNewChat is true until a valid id is set. messagesFlow uses flatMapLatest on the chat id, so switching chats cancels the old stream, and it stays null until the first list arrives. agentsFlow combines the observed agents with an id filter, and an empty set means no filter. The chat actions flow is a plain MutableSharedFlow with no replay. That means a pre-chat or waiting form request emitted with no active collector is lost, and I'll say that in a comment. userModel falls back to a model built from the stored HCUser each time it is read. A missing name becomes empty and a null blocked flag counts as not blocked.

Several edge cases need care. loadMessagesPage runs only for an existing chat, and only when no load is running. Calls made during a load are dropped, not queued, and offset 0 marks the first page. saveLastChatData runs under NonCancellable so that closing the screen does not abort the save. checkUserIsInitialized returns true at once for existing chats. It treats the department picker and GDPR checkbox as not real form fields. If the form is not needed and there is no user yet, it starts a save without waiting and returns false, so the caller has to ask again. The pre-chat request is emitted only once per instance. requestWelcomeForm needs both the waiting form setting and an online team. setChatReadState skips invalid ids or disabled read tracking, sends broadcast chats to their own endpoint, and logs failures instead of throwing them.

Beyond this file, the DI module probably has to build HcChatViewModel with all of these constructor arguments, and the delegate Impl classes must be provided as well. The screen code that collects these flows needs to line up with the public names. The other helper extensions in this file also need checking against the members they use.

Tests should cover several points. A second loadMessagesPage call while one is in flight is dropped, and offset 0 is passed as the first page. The agents filter returns all agents for an empty id set and a filtered list otherwise. checkUserIsInitialized needs a test for each branch, including the one-shot form request. setChatReadState should skip invalid ids, route broadcast chats to readBroadcastChatAsync, and swallow API exceptions. answerBotBody should show its text and uuid precedence and produce a mutable parts list.